The list adapters for notifications, search results and My List each have a public method named `removedItem`. The name reads like a past-tense event or a getter, not an action, which makes call sites in the fragments confusing. Please give it a name in the imperative that says what it does. While in these classes, also clear out small noise: leftover casts on `findViewById`, one-use temporaries, and an unused import. Behaviour must not change.

Right now NotificationsAdapter exposes `removedItem(ListItem)`. It calls `data.remove(item)` and then `notifyDataSetChanged()`, so it drops the first element that is equal to the item and rebinds every visible row. SearchDataAdapter and MyListDataAdapter have the same method under the same name. I am renaming it to `removeItem` in all three adapters, and the callers in NotificationsFragment and ListViewFragment need the new name too. I will keep the simple rename rather than switching to position-based `notifyItemRemoved`: the adapters don't track the removed position, and this is a naming fix, not a behaviour change. The constructor comment in NotificationsAdapter names the method, so it has to follow the rename or it goes stale. I should also search the rest of the project for any remaining `removedItem` callers, since a missed one will fail to compile.

The other edits are cleanup only. The `Drawable` local for `R.drawable.premiere_live` is used once, so I will inline it and drop the `android.graphics.drawable.Drawable` import. The view-holder temporary in `onCreateViewHolder` gets returned directly. The explicit casts on `findViewById` in the fragments and SearchDataAdapter can go because the method is generic. None of this changes behaviour. A test should check that removing an item takes out only the first equal entry from the shared list, since the caller's list is kept rather than copied, and that the list is left alone when the server reports an error.